The auth-in-flow setting on a transaction info object does not survive updates. When the transaction is canceled, its card entry status changes, or any other derived copy is built, the resulting object loses whatever auth-in-flow value the original had and ends up with a fallback value instead. Downstream logic that checks this setting then acts as if auth-in-flow were never configured for the transaction. Every updated transaction info should carry the same auth-in-flow value as the object it came from, just as it already does for the instalments setting, CVM, and accessibility mode.

TransactionInfoImpl has a set of methods that each return a new instance built by calling the constructor directly. Each one passes most fields through unchanged and overrides a single field: isCanceled is forced to true in the cancel path, cardEntryStatus takes a new status in another, and accessibilityMode is computed from a `when (type)` in a third. These calls forward isInstalmentsEnabled, cvm and accessibilityMode, but they never mention isAuthInFlowEnabled. Because the code still compiles, that parameter probably has a default in the constructor, so every derived instance silently falls back to that default instead of keeping the caller's value. That is the bug: the flag is correct on the first object and lost after the first update.

The fix is to forward isAuthInFlowEnabled in every one of these constructor calls, placed next to isInstalmentsEnabled so the argument lists stay consistent. I could drop the constructor default so the compiler flags any omission, but that would ripple to every other place that builds this type, which is more than this fix needs; that is worth a separate look later. Switching to a copy-style helper would also cover it, but it would restructure the class rather than fix the dropped argument. For now I will check each builder method in the class, including the ones that override accessibilityMode or cardEntryStatus, since missing even one leaves a path where the value resets.

A test should create an instance with isAuthInFlowEnabled set to the non-default value, call each transforming method (cancel, status change, the type-dependent accessibility one, and the rest), and assert the flag is unchanged on the result. It should also chain a few updates to show the value survives several hops.